Several UI test classes each carry their own private copy of a small helper that posts a form to the stub backend and parses the JSON reply. Some also duplicate photo and system-intent helpers. The copies drift in naming and details. The tests should share one definition, so that a fix to how replies are read applies to every test at once.

Right now AddressTest has its own private post(action, pairs...). It builds an OkHttp FormBody, posts it to server.baseUrl() plus the action, and parses the body with fastjson. OrdersTest and ProfileTest hold near-identical copies, OrdersTest's under different parameter names. ProfileTest also keeps private answer and photo helpers for the camera, album and crop flows. All of these tests extend AppTest, which already owns the server, so the natural home is a protected post in AppTest, with answer and photo as protected statics beside it. A separate utility class would be the other choice, but it would need the server passed in, and that adds nothing.

In AddressTest the remaining work is to delete the private post and drop the now-unused imports: JSON, JSONObject, FormBody, OkHttpClient and Request. JSONArray stays, because addresses() still uses it and now calls the inherited post. The shared version also parses from the first '{' in the body, probably so replies with leading output still parse. One thing to check is that every endpoint these tests call returns a JSON object. A test should confirm that addresses() still reads the list after an address is added.